ViewCleanupTask still refers to two helpers only by the cryptic names fr0 and t11.v, so nobody reading it can tell what contract it fulfils or what it removes the listener from. It should use clear names for both, in line with the rest of the codebase.

ViewCleanupTask has two variants. Variant 0 detaches an attach-state listener and then removes a second listener from the view's pooling-container listener holder, which it reaches through t11.v(view). The class also implements fr0. Neither name says anything. The helper class is being renamed to KotlinRuntimeHelpers, and v becomes getPoolingContainerListenerHolder. Its other helpers also get real names: throwOnFailure and textRange. Elsewhere, fr0 is being folded into ClickCallback. StateAction, ClickLambda and the others drop the redundant fr0 alongside ClickCallback, and CheckResult's fix field now has type ClickCallback. So this class has to follow, or it stops compiling once t11 and fr0 are gone.

The change is purely a rename. The removal order stays the same, the attach-state listener first and then the holder entry, and the default variant is not touched. I will still look for any other caller of t11 or fr0. A useful test is that variant 0 leaves neither listener attached to the view and returns Unit.